On the video play list screen, a quick series of pull-to-refresh or load-more gestures leaves several 20-second fallback timers running. Each one later stops the indicator, so a leftover timer from an earlier gesture can close the spinner of a newer request that is still in progress. Only the timer for the latest refresh, and separately for the latest load-more, should be able to fire. The same fix is wanted on the other list screens that use this fallback.

Right now onRefresh and onLoadMore in VideoPlayListFragment each post a new anonymous Runnable to handle with a 20 * 1000 delay. That Runnable calls xRecyclerView.refreshComplete() or loadMoreComplete() when the view is not null. No reference to it is kept, so an earlier timer can never be cancelled. If the user refreshes twice within 20 seconds, the first timer still fires and stops the indicator for the second request early. The pending Runnables also pile up on the handler.

I'll keep the current Runnable in a field, one for refresh and one for load-more. Before posting a new one I call handle.removeCallbacks with that field, so only the latest timer remains. Two fields are needed because a load-more must not cancel the refresh fallback, and the reverse holds too. On the very first call the field is null. I believe removeCallbacks handles a null Runnable without throwing, but that is worth confirming. The null check on xRecyclerView stays as it is. The fragments that have the same pattern get the same treatment. A test should trigger refresh twice, advance the clock past the first deadline but not the second, and check that refreshComplete has not yet been called. The same check applies to load-more.